The place detail screen misbehaves when its normal lifecycle interrupts it. If the user leaves the screen, or closes it, while the place is still loading, the late result can crash the app or be lost. A screen that was left should still show the place, with the right title, when the user returns. Separately, if the place has been deleted from the local database before the screen is rebuilt, for example after a rotation, the screen should come back empty and offer no favorite action, rather than failing. Tests should cover both cases.

The place detail screen probably loads its place off the main thread in an AsyncTask. When the load finishes, it probably puts a fragment into R.id.content, sets the activity title and enables the options menu, including the menu_favorite item. That works when the user waits. It probably breaks when the result arrives after onSaveInstanceState, or after onDestroy. A fragment transaction committed then throws an IllegalStateException, or it touches an activity that is already gone. A second weak point is a screen rebuilt for a place that no longer exists in the database. The menu code probably assumes a loaded place and fails, or shows a favorite toggle for a place that is not there.

The easy fix for the first problem is commitAllowingStateLoss. I don't want it. A screen that was only left, not closed, would then drop its fragment and title when it is restored. What I want is for the activity to remember the result and apply it once it is started again. If the activity has been destroyed, it should ignore the result, and probably also cancel the task. For the second problem, the load should report "no place" as a normal outcome. The screen then leaves the content area empty, and onPrepareOptionsMenu or onCreateOptionsMenu leaves out the favorite item when there is no place.

Recreation adds a case that is easy to miss. After a rotation, the fragment manager restores the content fragment from saved state, and the load runs again. The new result has to replace or reuse that fragment rather than add a second one. The main screen test's check that the discovery tab appears exactly once is about the same kind of duplicate. Deletion also happens between the first successful load and the recreate. So the restored fragment may still exist while the fresh load finds nothing, and the activity has to cope with that mismatch too.

The same lifecycle problems appear on other screens, and their tests are changing along with this one. The rating screen should keep its note across a recreate and dismiss its progress dialog when destroyed mid-send. The leaderboard pages should refill after a rotation. The drawer manager's stop should lock the drawer closed. I will look at each of those screens separately; this test file only pins down the place detail screen.

The first test should control exactly when the loads finish. It does this by overriding ShadowPausedAsyncTask's executor so that each load is only collected, not run. It builds one activity that is paused, stopped and has its state saved, and a second that is fully destroyed. It then runs the collected loads, idles the main looper, and resumes the first activity. It asserts that the title is "Golestan Kitchen", and it also proves that neither late result crashed. The second test logs in as a board user, waits for the content fragment to appear, and deletes the restaurant row through DatabaseHelper. It then recreates the activity, invalidates the options menu, idles the looper, and asserts that menu_favorite is absent.